The CMCD configuration factory currently delegates to a helper whose class and method names are meaningless, so it is impossible to tell what the call does. The helper should carry descriptive names, so that readers and maintainers can follow how a CMCD configuration is created for a media item.

In the branch for case 284832100, the factory passes mediaItem unchanged to androidx.media3.exoplayer.upstream.oOo0oOo0Oo0oO0Oo.oOoOoOoOoOoOoO0o. It returns the result as is, including null. The behaviour is fine. The problem is that the class and method names tell a reader nothing, so every caller has to open the helper to learn that it builds a CMCD configuration. I'll rename the class to CmcdConfigurationDefaults and the method to createCmcdConfiguration. I'll keep it a static helper in the same package and keep the argument and the null passthrough unchanged, so the rename alone carries the meaning and not a wrapper. I'll also update the comment above the call to use the new names.

The rename also touches the helper's own file and probably other callers across the project. Those need a search so that nothing still points at the old names and the build compiles. Because behaviour is unchanged, a test should pin down that this branch still hands back exactly what the helper returns for a given mediaItem, including null.